In Robolectric-driven screen tests, launching the app through the test host starts screens without WorkManager ever being initialized, unlike a real process start. Any screen or splash code that uses WorkManager then fails. Launching should give the same startup state the real app gets, so these tests reflect real behaviour.

Right now `Host.launch` builds a launcher intent for SplashActivity, starts it under Robolectric and follows the screens until one of the requested type shows. On a device, Android creates the manifest's content providers before any activity runs. androidx.startup's InitializationProvider is one of them, and it is probably what initializes WorkManager. Robolectric does not create that provider on its own, so WorkManager is never initialized in tests. Code that calls `WorkManager.getInstance` would then throw.

I want to mimic the real process start, so before the launcher intent I set up InitializationProvider with `Robolectric.setupContentProvider`. It needs the authority the manifest gives it, which I take as "com.quavazo.mynews360.androidx-startup". That is better than initializing WorkManager by hand with a test configuration, because any other initializer registered with startup runs too. Tests may launch more than once in the same process, so I only do this when `WorkManager.isInitialized()` is false, to avoid initializing twice. A test should launch to a screen that schedules work and check that it no longer fails.